The top-up screen no longer builds. The app's dependency graph has been reorganised: shared services now sit behind a core component, several providers were renamed or replaced, and the activity exposes its component as a property. The top-up layout's binding was also regenerated with new view IDs. The top-up fragment still uses the old component accessors, provider names and view IDs. It needs to work against the current graph and layout so the screen inflates, gets its view model and dependencies, and shows its horizontal lists and amount picker as before.

Right now the fragment inflates its layout through the generated binding's static `inflate`. It wires `listView`, `amountPicker` and `recyclerView` and gets the component by calling `activity.getComponent()`. It then builds a `ViewModelFactory` from an `ImmutableMap` that maps `MainViewModel` and `TopUpViewModel` to their providers. The top-up factory gets nine providers plus a trailing 4. The progress handler, page view manager and session come from `it.self.appComponent`, and the navigator comes from `mainNavigator2Provider`. Sibling screens such as the dashboard and settings consents are being moved to the same reorganised graph, and those accessors and IDs no longer line up with it.

The root cause is that the graph was restructured. `appComponent` is replaced by `coreComponent`, `getComponent()` becomes the `component` property, and the top-up view model's dependencies are now `configStoreProvider`, `localizationHelperProvider`, a time provider, `notificationCenterProvider`, `topUpOperationProvider`, `reloadManagerProvider`, the deep link config, `roamingServiceProvider` and `jsonParserProvider`. I keep `topUpOperationProvider` in the same fifth position and keep the trailing 4, because the factory's constructor order is what counts. The time provider and deep link config are probably exposed only as plain accessors on `coreComponent`, not as providers on `self`. So I wrap them in `javax.inject.Provider` lambdas. The settings consents fragment does exactly that, so the pattern stays consistent and I don't need to add new provider fields to the component. The navigator now comes from `mainInteractorProvider`. The session comes from `coreComponent.deepLinkConfig()`. The gateway still comes from `toastUpdaterProvider`.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_top_up`, which matches how the dashboard fragment now inflates. I keep `setLifecycleOwner(viewLifecycleOwner)` so binding updates stop when the view is destroyed. The view references move to `topUpListRecyclerView`, `amountPickerView` and `optionsRecyclerView`. Both lists keep horizontal, non-reversed `LinearLayoutManager`s. The page selection listener is still attached to the amount picker.

The binding variables also need care. I rebind `handler` and the view model through the regenerated binding. Before trusting the pairing, I have to check the layout's variable declarations to confirm that each variable gets the type it declares, because a mismatch there would only show up at runtime or in generated-code errors.

There are a few edge cases. The factory must still be built before the view model is requested, as the existing comment says, so ordering inside `setupObservers` must not change. The `requireNonNull` calls keep the same message, so a component method returning null still fails fast with "Cannot return null from a non-@Nullable component method". The lambdas for the time provider and deep link config are evaluated lazily on each `get()`, which I think is fine for component-scoped accessors but is worth noting. Other screens, the component itself and the renamed provider fields need to agree, and those files are changing alongside this one.

A test should inflate the fragment inside `MainActivity` and confirm that the binding is non-null and tied to the view lifecycle. It should check that both recycler views have their adapters and horizontal, non-reversed layout managers. It should confirm that the `ViewModelFactory` resolves `TopUpViewModel` with the expected dependencies. It should also check that the progress handler, page view manager, navigator, session and gateway are all populated after `setupObservers`. A page selection on the amount picker should reach the fragment's listener.